The batch-manage screen matches tab-count events against bare integers (1050713, 1050705) that must agree with the numbers the goods fragment posts. Nothing ties sender and receiver together, so a typo or a renumbering silently breaks the "出售中" and "未上架" counts. The event types should be named once and shared.

Right now `onEvent` in `MicroMartGoodsBatchManageActivity` compares `message.getType()` against the literals 1050713 and 1050705. It then puts the message payload into the titles of tabs 1 and 0. `MicroMartGoodsFragment` posts those same literals with `page.getTotalNumber()`. The pairing works only because both files happen to use the same number, and a reader can't tell which event is which. I'm moving these codes to named constants in the shared `Constant` class. The other micro-mart activities also use bare literals for their event and request codes, so they should move to `Constant` along with this screen, rather than this screen getting a local constant. Each constant must keep its current integer value, which probably needs a check in `Constant`, or events already in flight elsewhere would stop matching.

Behaviour has to stay identical. The on-offer event still sets tab 1 and the putaway event still sets tab 0, with the payload as the count. A test should post each type and check that the right tab title updates and the other one doesn't. I should also search for any remaining senders that still post the raw numbers.